The paid e-book order list adapter no longer compiles. The project is moving off the old support library onto AndroidX, and the image loader's constructor now needs more than just a context. The adapter should build against the current dependencies and keep showing order covers as before.

Right now PaidEBookOrderAdapter imports RecyclerView from android.support.v7.widget. It also builds its ImageLoader with only the application instance from MPREpubReader.getInstance(). Both are out of date. RecyclerView now lives under androidx.recyclerview.widget, and the other adapters and holders that use ImageLoader now pass two extra int arguments, which they set to 0 and 0. I'll match that exactly: swap the import and call new ImageLoader(MPREpubReader.getInstance(), 0, 0).

I'm not sizing the loader from the coverWidth computed just below. That keeps this file consistent with the sibling classes and leaves cover sizing where it is now. I still need to check what the two ints mean and whether 0 really means "no fixed size." I also need to check that any displayImage calls in this adapter match the new signature, since the paper order holders now pass an extra null.

A test should confirm the adapter compiles and that covers still load at the computed size.